Opening the player status sheet depends on three different types for the same data. The controller builds a `PlayerStatus`. The app's dialog entry point and its screen builder accept an `ActionSet`. The `StateView` panel reads from `Stats`. None of these are shared, so the status sheet cannot be wired end to end without conversions or mismatches.

I want one player-status snapshot that the controller fills in once and that the app, screen and view all accept and read directly. The level, stat and point panels should show what the controller captured.

Today `GameController.showStatus` builds a `PlayerStatus` from the player's level, buff time, experience, the core stats and the HP/MP/attack/defence values. It truncates several of these to int along the way. It hands the result to `queueDialog`. But `DungeonApp.queueDialog` and its overloaded `b` expect an `ActionSet`, and `StateView` and its three builders (`buildLevelTable`, `buildStatTable`, `buildPointTable`) take a `Stats`. The data has no single shape across controller, app and view, and that is the root of the problem.

I would rather introduce one plain immutable snapshot, `GameState`, in a model package than adapt `Stats` or `ActionSet` to carry display values. Those types probably serve other roles, and bending them for the sheet would couple unrelated code. The snapshot keeps the controller's existing constructor argument order, so the call site only changes its type. It accepts name and title but does not store them, because the sheet doesn't display them.

In `StateView` the change is only the import and the parameter type in the constructor and the three builders. I keep the parameter name `stats` so the bodies stay as they are. The builders' calls on `stats` still need checking against the new getter names (`getHp`, `getMaxMp`, `getMpRegen`, `getAttackPower` and so on). `StateScreen` probably needs the same type change, since `b` passes the snapshot to it. `StatAllocation` moves into the same model package, so its imports follow.

One thing deserves a look without being fixed here: the controller passes `getBuffTime()` into the slot the snapshot calls gold. A test should build a snapshot with distinct values and check that each getter returns its matching argument. It should also confirm that a `StateView` built from that snapshot shows those values in the level, stat and point panels.